The text-input check-item row no longer matches the current check-item bean and list-adapter APIs, the same as the other item holders and result dialogs. It needs to store an entry, save it and redraw its row the way the other holders do, so the check list builds and behaves consistently.

Today, when a value is entered, saveValue writes itemValue, recordMode 1 and updateTime into checkItem with put. It persists the record through CheckItemDao.updateRecord on a CachedView database and then asks the adapter to redraw with listener.refreshItem(position). bindValue reads recordMode with getInteger. Those calls probably no longer line up with what CheckItem and CheckItemAdapter expose. The other holders and the dialogs are moving to put2, getInt and the standard RecyclerView notifyItemChanged, so this holder should match them.

I use notifyItemChanged rather than keeping a custom refresh hook because it is the adapter's own per-row redraw, and the dialogs already use it. One thing still needs a look: put2 must write into the same map that updateRecord reads. The other thing is how getInt handles a missing recordMode, since an Integer-returning getter could have failed when unboxed.

A test should confirm three things. After saving, the stored row has the value, recordMode 1 and a timestamp. The row at that position is rebound. bindValue shows the value with "@@" turned into ", " only when recordMode is 1 and the value is non-empty.